The call, chat and settings screens, and the SMS and dialer code being written alongside them, read profile values under names that Profile does not offer. Examples are the callback numbers, the voicemail and music-on-hold numbers, the tenant prefix, the chat feature flags, the number formatting mode and whether the PBX keeps the call history. Profile should answer under those names with the values it already stores, so the screens compile and every screen reads the same underlying setting.

Profile already holds every one of these values, but under its own names: getPhoneNumbers, getPwProxyCallbackNumber, getPbxCountryPrefix, setLastDialedCallee, isGlocomDeviceSwitch, isCallHistoryEnabled, getMissedCallCount, getVoicemailCommand, getMusicOnHoldCommand, getTenantCode, getFeatureFlags, getPwProxyApiVersion, getName and the meetingEnabled field. The screens and the new SMS and dialer code ask for getCallbackNumbers, getVoicemailNumber, getPrefix, permissions and similar names. So what is missing is vocabulary, not data.

I could rename the existing getters, but their current callers probably depend on those names, and a rename would spread the change across the project. I could also add separate fields, but then two copies of the same setting could drift apart. Instead I add thin delegating methods at the end of the class, holding no state of their own. Some names map onto the same source. getFormattingMode and getNumberFormatType both return the PBX country prefix, where 0 means numbers stay as dialled. isLogSuppressed and usesServerCallHistory both return isCallHistoryEnabled, because the PBX keeps the history and the device should not log calls. getPrefix and getTenant both return the tenant code. hasUnseenMissedCalls is derived as a missed-call count above zero. I still need to check each mapping against what the screen reading it actually expects, since a wrong pairing would compile cleanly.

A test should check that each alias returns exactly what its underlying getter returns. It should check that setLastDialedNumber writes through to the last dialed callee. And it should check that hasUnseenMissedCalls is false at a count of zero and true at one.